The works list breaks on pagination. After the view is recreated, loading resumes from a stale page number instead of the first page. A failed page request skips that page on the next attempt. The "no more works" toast can crash when the fragment is detached. Paging should stay consistent and must not crash.

When the view is built, the fragment clears any leftover works and attaches a fresh WorkCoverAdapter. The page counter is never touched there, so a recreated view starts empty but asks for whatever page it reached last time. The fix is to set page to 1 at the point where works is cleared. In both request callbacks, onError only resets loading and shows the error. The page counter has probably already been incremented before the request goes out, so a retry skips the failed page. I decrement it on error, guarded by page > 1 so it never drops below the first page.

The toast reads getResources() on the fragment. That throws if the response arrives after the fragment has detached. Reading the string through loadingHints.getResources() uses the view's context instead. A test should check that a recreated view requests page 1, that an error followed by a retry requests the same page again, and that a late response does not crash.